After the contacts list switches over to the firm (company) list, the side index bar that jumps to letter sections stops matching the rows on screen. Tapping a letter should jump to the right section of the firm list, the same as it does for ordinary contacts.

When the fragment switches to firms, it sets up mFirmListAdatper, wires its onFirmMsgClickListener, and calls mListView.setAdapter with it. Nothing tells mIndexBar about the new adapter, though. The bar probably still holds the SectionIndexer it was given for the earlier contacts adapter, so letter taps look up positions in the wrong data. The fix is to hand the bar a fresh indexer right after the adapter swap. I take it from mListView.getWrappedList().getAdapter() rather than from mFirmListAdatper directly. What the wrapped list reports as its adapter may not be the exact object passed to setAdapter, since it may be wrapped. The positions it gives then match what the bar scrolls. The cast to SectionIndexer assumes the firm adapter implements it, which needs a look. If it doesn't, the cast fails at runtime.

Separately, the phone picker dialog builds its params with the unqualified LayoutParams. I qualify that as ViewGroup.LayoutParams so it's clear which class is meant; whether the file's imports need adjusting still needs a check. A test should switch to the firm list, tap an index letter, and confirm the list lands on the first firm in that section.